Product images in the order-of-product list load from a base URL fixed in the code. That makes it impossible to point the app at a different image server, for testing or another deployment, without a rebuild. The base should be configurable at runtime, with the current address kept as the default.

In OrderOfProductAdapter's bind logic, when a product has at least one image, Glide loads a fixed base string with the first entry of getImg() appended. Otherwise it loads the pic_placeholder drawable. The same literal base is repeated across many adapters and activities. StockTransferAdapter already reads a system property, but under a different key, shoes.files.url. I want one key, shoes.images.url, read through System.getProperty with the existing address as fallback. That way nothing changes unless someone sets the property. It is a light choice next to a build config field or a shared constants class, and it matches what StockTransferAdapter already does. I will rename that adapter's key too.

The empty-image branch stays as it is. The property value is concatenated directly, so an override probably needs a trailing slash like the default has. Every other place that builds these URLs has to switch to the same key, including the ThumbViewInfo builders. A test should check that the default URL is used when the property is unset and that an override is used when it is set.